ContentDetails repeats the fields every downloadable item already carries (content id, title, download id, stream URL, stats, expiry date), so the player and downloads cannot handle it as a common item. It should be usable wherever a generic download item is expected, and still be serializable.

Today ContentDetails implements Serializable directly and declares its own contentId, title, downloadId, streamUrl, a DownloadLicence downloadStats and a Date expiryDate. I am making it extend the shared download item type and dropping those six fields, plus the Serializable and Date imports. This only compiles cleanly if the parent probably declares the same names with compatible types. Before relying on that I need to check the parent. Serializability now comes through it too, so it must be Serializable, and any non-serializable ancestor needs a no-arg constructor. If downloadStats is typed more broadly there, callers that read beginDate or endDate need a cast. DownloadLicence moves to extend DownloadStats and copies rules into values, so the licence's rules also serve as generic stats values.

Downloads already saved with the old class layout may no longer deserialize, because the hierarchy changes and no serialVersionUID appears in this class. That needs a look. Tests should round-trip a ContentDetails through serialization with inherited fields set. They should also check that a DownloadLicence exposes its rules as values.